The login gate activity works, but it is hard to read and maintain. Parameters carry generic names such as paramBundle, param1String and paramInt. The layout code uses bare numbers like -1 and -2 where Android defines named constants, and the SDK version check compares against the raw 28. Anyone touching the login flow has to decode these by hand. The code should read like ordinary Android code, with meaningful parameter and local names and standard framework constants. Behaviour must stay exactly the same: same overlay, same dialog, same login callback handling.

LoginActivity holds the game behind a GameCenterSDK login. In onCreate it goes full screen on Android P and later, then adds a transparent RelativeLayout overlay. Any tap on the overlay calls showDialog, a dialog that cannot be cancelled. Its negative button finishes the activity and calls System.exit, and its positive button calls doLogin. On success doLogin goes to the main activity, and on failure it does nothing. The logic is fine. The trouble is legibility. Names like paramBundle, localRelativeLayout, localLayoutParams, param1DialogInterface and param1Int say nothing, and values like -1, -2 and 28 make the reader recall Android's constant values.

I want a rename-and-constants pass that changes no behaviour. I use the framework's conventional parameter names: savedInstanceState for onCreate, view for onClick, and dialog and which for DialogInterface.OnClickListener. The locals become overlayParams, overlay and windowParams, which match what they are. In the ApiCallback I name the parameters resultMsg and resultCode. That is a reasonable guess at their meaning, and since nothing in the bodies reads them, the guess can't affect anything. The check against 28 becomes Build.VERSION_CODES.P, which is the same value. In the ViewGroup.LayoutParams constructor, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The window height of -1 becomes WindowManager.LayoutParams.MATCH_PARENT.

One value I deliberately leave alone is windowParams.gravity = -2. Gravity is a bit field, not a size, so -2 corresponds to no named Gravity constant, and WRAP_CONTENT would be wrong because it belongs to a different field. I won't guess at the intent. I keep the literal so behaviour is unchanged, and the odd value can be looked at separately. I also avoid restructuring anything else, such as the static activity field or the empty onFailure, so the change stays purely cosmetic and easy to review.

Nothing outside this class should need changes. The renamed names are either parameters or locals, and the overridden method signatures keep the same types. I should still compile to make sure nothing else in the file refers to the old local names. For testing, behaviour is the contract. The activity still goes full screen on API 28 and above. A tap still brings up the dialog, cancel still exits, confirm still starts login, and a successful callback still opens the main activity. A quick manual run on one device on API 28 or later and one below it would confirm this.